AnimationView2 should draw the frame its parent AnimationView is currently showing, scaled to the screen width with the aspect ratio kept. Today its onDraw reads a different bitmap field, so the subclass is out of step with the parent's frame handling and may not show the animation.

Right now onDraw checks that m_bmp is non-null and not recycled. It works out a scale from ShareData.m_screenWidth divided by the bitmap's width and applies it to both axes, so the aspect ratio is kept. It then translates by zero and draws the bitmap through the shared matrix. The drawing logic is fine. The problem is which bitmap it reads. The parent probably keeps the frame it is showing in currentBitmap, and m_bmp is probably not the field it updates any more, or it no longer exists.

I could add m_bmp back in the parent, or add a getter. But having two fields for one frame invites drift. So I will point all four uses in onDraw at currentBitmap and leave the null, recycled and scale logic as it is. I still need to check that currentBitmap is visible to subclasses and is set whenever the frame changes. A test should set a frame on the view and confirm it is drawn at screen-width scale. It should also confirm that a null or recycled frame draws nothing.